The new-message dialog and related fragments call fragment and byte-string methods through short, opaque names such as f(), p3() and U(). This makes the thread-creation path hard to read and maintain. These calls should use the standard, readable framework and library method names, with behavior unchanged.

In handleCreated, once the new thread exists, the code sends the pending message with inputView.sendMessage, then dismisses the dialog, then starts the thread screen. That order is there so the message goes into the thread before the screen opens. Today the code gets the activity through f(), dismisses through p3(), and turns the thread id bytes into a string through U(). Nobody can tell from those names what happens. I read them as getActivity(), dismissAllowingStateLoss() and toStringUtf8(), and I am renaming the calls to those methods. I am not restructuring the flow, because that could change the send-then-dismiss-then-start order.

The same short names appear elsewhere, so I am applying the same renames across other fragments and adapters. These include EditDocumentFragment's loader setup (initLoader, getResources) and MentionAdapter's entry ids. Behavior should stay identical. A test should check that creating a thread still sends the message first, dismisses the dialog, and opens the thread with the UTF-8 id string.